The fetched wallet balance is stored under a different name on each betting screen: maxBidPoints, maxPoints, pointLimit and pointsLimit. These names read like bid caps rather than the user's wallet balance, which makes the fetchers and the totals checks confusing. Use one clear, consistent name across all screens.

In fetchGroupBalance, the balance string has its commas stripped and is parsed as a double, falling back to 0.0. The result is stored in GroupJodiActivity.maxBidPoints, which also drives the tvWalletBalance label and updateSummary's comparison of the total against it. The value is simply the wallet balance, yet each activity gives it a different limit-style name. That hides the fact that all these fetchers do the same thing, and a reader can easily take the field for a configured bid cap. I'm renaming the field to walletBalance in every activity rather than adding an alias, so only one name exists.

Nothing about behaviour changes. Parsing, the 0.0 fallback and the main-thread label update all stay as they are. Every reader of the old field has to switch over, which includes the updateSummary warning check and the comments that mention the old names. While in GroupJodiActivity I'll also fix other misleading locals: token holds the mobile number, and marketCloseTime is parsed from openTime.